The view-binding classes for the pairs fragments (arbitration progress, review progress, question volume, typical volume and others) depend on a helper package, `binding` in some files and `binder` in at least one, for view lookup and click listeners. That package is not ButterKnife's own runtime, even though these classes implement `butterknife.Unbinder`. Its method names also vary from file to file. I want every binding class to use ButterKnife's standard runtime helpers for finding, casting and click-wiring views. Then the bindings compile against one dependency and behave the same across fragments, including required lookups and debounced clicks.

In the arbitration progress binding, views are looked up and cast through `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Clicks are wired with an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both listeners (on `mSubmitBtn` and on `pairsArbitrationProgressEmpty`) go to the same `onClick`, which tells them apart by view id. The imports come from a `binding` package. One sibling file imports from `binder`, and others call `findViewAsType`, `findView` or `findRequiredTypedView`. So the helper surface is already inconsistent, and it sits beside a class that implements ButterKnife's `Unbinder`.

The need is to collapse all of this onto ButterKnife's internal runtime. That means `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. In this file the method names already match ButterKnife's, so the swap is mechanical: replace the two imports, change the `ViewFinder.` qualifier to `Utils.`, and change `ClickListener` to `DebouncingOnClickListener`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous classes keep their overridden method unchanged. I could keep a local shim package with ButterKnife-like names, but that only moves the inconsistency instead of removing it.

In the sibling files the change is more than a rename. `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`. One of their comments already says missing ids should fail at bind time, and the required variants give that behaviour. `findRequiredTypedView` becomes `findRequiredViewAsType`. In the typical-volume binding the second lookup is done on `view` instead of `source`, and I keep that as it is. I still need to check the files not listed here for stray `binding.` or `binder.` imports. Once nothing references those packages, whether to delete them is a separate question.

One behavioural point needs care. `DebouncingOnClickListener` ignores clicks that arrive too soon after a previous click. That debounce is probably shared across all instances, not kept per listener. So a rapid tap on the submit button followed by a tap on the empty image could drop the second tap. I am not sure what the old `ClickListener` did here, so I need to look. Field names, resource ids, the stored `submitBtnView` and `progressEmptyView` references, and the resource resolution through `source.getContext()` all stay as they are, so `unbind` should be unaffected.

A test should inflate each fragment layout, bind it, and assert that every field is non-null and has the declared type. It should also check that a click on each wired view reaches `onClick` with the right view id. A second test should bind against a layout that is missing a required id and expect an `IllegalStateException` at bind time. Finally, after `unbind`, the stored click views should have their listeners cleared.